The Careem card transfer confirmation screen still reads the transfer request through the old field names `fromCard` and `code`. The shared request object is being moved to clearer names across the transfer and bill-payment screens. This screen needs to follow the new naming, or it will fall out of step with the shared model and stop compiling.

Right now the confirmation screen fills its views from `data.fromCard`. It masks the source card number, and it shows that card's pre-transfer balance. The destination is a fixed "Careem card" label, and the screen writes "101" into `data.code` before the PIN screen opens. The shared request model is getting renamed. The source is now `sourceCard`, the destination is `destinationCard`, the type tag is `transferType`, and `rrn` becomes `referenceNumber`. The third-card, own-card and final-step screens are all moving to those names, so this screen has to move too. I am renaming the accesses in place and changing no behaviour. The tag value stays "101", the same tag the third-card flow uses.

Nothing here reads the destination, so only the source and type fields need touching. I still need to check the PIN screen and whatever consumes `transferType`, to make sure they read the new field. A test should confirm that the masked source number, the balance, and the "101" transfer type reach the request the way they did before.